When the entitlement entries for a user are replaced at runtime, for example after an entry is deleted, getPermissionIdList on that user's permission context keeps returning the ids it returned first. It should reflect the current entry list, so the reported entitlements match what grants actually check.

In PermissionContext, getPermissionIdList fills permissionIdList only while that list is empty and permissionEntryList is non-null. After that it returns the cached list. setPermissionEntryList swaps in the new entry list and builds a new PermissionExpression, but it leaves the old id list alone. Once the ids have been read, the cache stays stale for good. Grants are correct, because they use the fresh expression, but the id list is not. The smallest fix is to give setPermissionEntryList a new, empty ArrayList. The existing fill-while-empty rule then rebuilds the list on the next call, inside the same synchronized methods. Allocating a new list, rather than clearing the old one in place, means a caller that still holds the earlier list is not changed under it. The comments about the list should be updated to match.

The existing pushed-entry test in PermissionTest should pin this down. It should read bob's ids before any change and expect '\0', '\1', '\2'. After entry-delete 0, once grant on '\0' returns "255 {}", it should expect only '\1' and '\2'.